Copying text and copying images to the clipboard go through separate code paths in the clipboard helper. Text copies also register their own selection as clipboard owner, while image copies pass no owner. Both kinds of copy should follow one path and behave consistently, so later changes to how the system clipboard is written only need to be made once.

Today SetText builds a StringSelection and calls setContents on the clipboard with that selection as both content and owner. CopyImageToClipboard goes through SetContents, which passes a null owner. Both fetch the system clipboard through the small GetClipboard helper. StringSelection's lostOwnership does nothing, so registering it as owner gains nothing over null. The only real difference is that there are two write paths. I route SetText through SetContents as well. That leaves GetClipboard with a single caller, so I inline the Toolkit lookup into SetContents and drop the helper and the Clipboard import.

Keeping GetClipboard would also work. With one caller, though, it only adds indirection. User-visible behaviour should not change: text still lands as a StringSelection, and images still use Content with imageFlavor. No other method in the class calls GetClipboard, so it can be removed. A test should copy text and read it back as stringFlavor. It should also confirm that an image copy still exposes imageFlavor. Both tests need a non-headless environment.